The patient app's upload calls each hardcode their own full upload URL. This makes it impossible to point a build at a different patient API server for testing or staging. Uploads should follow a single configurable server setting, and the current addresses should stay as the defaults.

Right now uploadImgs in AllUserInfoPresenter passes a literal upload URL string straight to RxHttpUtils.uploadImagesWithParams. Several other presenters do the same with the same literal: the account password, case history, doctor question and update-case presenters. The feedback presenter uses a literal with a different host. Switching servers therefore means editing every call site, and it is easy to miss one. I want the address to come from one place, and AppUrlConfig already holds the app's URLs. I will add a server setting there, read through System.getProperty with the current address as the fallback, and append the fixed "api/aliyun/oss/uploadFile" path. I will also expose the base address so the EasyHttp server class can share it.

I will not fold the feedback upload into the general upload URL. Its default host differs, so it gets its own accessor with its own fallback, and behaviour is unchanged when the setting is absent. The setting value must end in "/", because the path is concatenated directly onto it. A test should pin two things: the unset defaults match today's URLs exactly, and a set value yields that value followed by the upload path.